The account page's log out action in the player UI has no test showing that it actually ends the user's session. There should be coverage proving that invoking the account actions' log out clears the stored session and that the home view model leaves its signing-out state. Otherwise a regression could leave users signed in after tapping log out.

The live screen bundle tests already build real view models against a fake cloud backend. The player account actions bundle comes from rememberPlayerAccountActions, and its onLogoutOfSkyport callback is what the account page's log out (LiveTvActionRouter 28, per the comment I plan to add) calls. Nothing checks that the callback reaches the session layer. I will follow the existing pattern. I start a CloudBackend, install FakeAndroidKeyStore, create a SessionManager, add an account and log in. Then I build the HomeViewModel and capture the bundle through a bare Composition with NoNodes and a Recomposer, and dispose the composition and cancel the recomposer before invoking the callback.

The logout probably runs asynchronously, so I won't assert right away. I poll with withTimeout(10_000) until sessions.hasStoredSession() is false, then until uiState.isSigningOut is false, so a sign-out that sticks in progress also fails the test. A finally block calls sessions.logout(), so a failure does not leak a stored session into other tests. No production code changes.